In NewPriceActivity, several names are misspelled or vague, which makes the price-entry screen harder to read and search. The method that builds the per-skill price rows is spelled "inidUI", and its parameter is spelled "skils". Loop variables over certificates are named "data" in both the click handler and the row builder. I would like these renamed to correct, descriptive names. Behaviour must stay exactly the same: the same rows, the same prefilled prices, the same upload values and the same navigation. The aim is only to make the code easier to follow for the next person working on pricing.

The activity gets the trainer from APIManager and builds one row per skill. Each row has an EditText that is filled from the certificate whose id equals the skill id, and that EditText is tagged with the skill id. When the next button is clicked, the handler goes through a copy of the certificates. For each one with a non-null url, it reads a price from the EditText whose tag matches the certificate id, or uses 200 when there is no match or the field is empty. It writes that price into all four price slots, sets equipment and space to "1", and calls uploadPriceData. None of that is wrong logically. The problem is readability. "inidUI" looks like a typo for initUI, "skils" for skills, and "data" tells the reader nothing about what is in hand, especially where certificates and skills are compared side by side.

I will rename the private method to initUI and update its single call site in onCreate. I will rename its parameter to skills, and rename both certificate loop variables to certificate. The method is private, so its callers are only in this class. A quick search of the project for "inidUI" is still worth doing, in case something reflective or a subclass refers to it, though that seems unlikely.

I am not going to fix the behavioural oddities that the comments describe. These are the last-match-wins loop, the shared price across all four slots, the fire-and-forget callbacks, and a possible NumberFormatException from Integer.valueOf. They deserve separate attention, and a rename should stay a pure rename so review is trivial. I also need to make sure that the new local name certificate does not shadow anything. In the click handler, the collection being iterated is certificates, which is distinct, and in initUI the local list is also certificates, so singular and plural do not collide. Inside the anonymous OnClickListener, the loop variable is passed to uploadPriceData only as an argument and is not used inside the nested GenericCallback, so no final or effectively-final issue arises from the rename.

No test should change outcome. If there is an instrumentation or Robolectric test for this screen, it should still confirm several things. There should be one row per skill. A row with a matching certificate should be prefilled with price_1. An empty field should upload 200. A filled field should upload the parsed value in all four slots, with equipment and space set to "1". Compiling cleanly and running that check is enough to confirm the rename is behaviour-neutral.